Tapping Repeat while the friend lists are still loading lets late replies from the loads it replaced reach the screen, so the lists can end up wrong. The replaced loads' replies should be ignored. Tests covering this must not leak state into other tests.

The test support's reset routine clears the static singletons of SocialManager, VkSocialUnityConnector, VkSocialManager, VKSdk, VKUIHelper and AccessToken between tests. It does not clear VkRequestHelper's singleton. The new screen test has to hold the friends requests and answer them late, in the order they were made. To do that it swaps VkRequestHelper's static "instance" for a Mockito spy that stores the callbacks instead of sending anything. Without a reset, that spy stays in place for every later test in the run, and their friends loads never complete. I could restore the field in the test's own @After. Adding VkRequestHelper to the shared reset list is more consistent with how the other singletons are handled, and it protects any later test that swaps the helper too.

I still need to confirm the field is really named "instance". I also need to confirm that getInstance lazily creates a new helper when the field is null, as the other reset singletons probably do. The screen test should pin down that only the Repeat loads' answers show up in the lists, and the other screen tests should keep passing with a fresh helper.